The guahao order screen is hard to follow because several names describe things the code does not do. The routine that asks the server which pay channels a visit type allows is named as if it loads a visit fee. Its callback field is named after a check code. The method that sets up the pay-channel row is named as if it navigates home. A picker's first option is stored in a variable called a card number. Readers misjudge what the screen does. The names should say what the code actually does, and behaviour must stay exactly the same.

The screen works, but its names point the wrong way. Whenever the visit type changes, the screen calls loadVisitFee. That method runs a QueryStatusTask for the current visitTypeId and hands the result to checkCodeCallback, which is a PayTypeCallback. No fee is loaded and no code is checked. The Integer that comes back goes through PayTypeCallback.onSuccess into the public goToHome(int i). That method makes payChannelSelectBtn visible and then switches on the value. For -1 it hides the selector again and sets the order's pay type to the code for "到医院支付". Its doc comment already describes 0, 1 and 2 as pay-channel modes, so the name goToHome contradicts its own documentation.

The fix is to rename, not to restructure. I will call the method loadPayType, the field payTypeCallback, and the public method applyPayType with a parameter named payType. The switch, the visibility handling and the doc comment stay as they are. While I am in this file, I will tidy two local names. In onPayTypeResult the capitalised local PayTypeValue becomes payType. In the picker branch of the form builder, cardNo really holds the name of the first option, which the comment already says, so it becomes firstOption. I considered pulling the pay-type handling out into its own helper class, but that would change behaviour and scope. Renaming fixes the confusion without any risk to the order flow.

The dependency outside this file is PayTypeCallback. It calls activity.goToHome(payType) and must call applyPayType instead, or the project will not compile. Because goToHome is public, I need to search the whole project for other callers before renaming it. I also need to confirm that BaseActivity or any interface this activity implements does not declare a goToHome(int). If one does, the method is probably an override rather than a standalone method, and renaming it would quietly cut it off from whatever calls it through the base type.

Renaming the field and the loader is lower risk because they are package-private or private. Still, I want to confirm that loadVisitFee is called only from the three visit-type paths in this class. Those are the result handler and both branches of the visit-type selection. All three should end up calling loadPayType, so that the pay channel keeps refreshing whenever the visit type changes. The picker still reads getOptions().get(0) with no check for an empty list, as it did before, and that behaviour is not changed here.

This change adds no new behaviour, so a test should confirm that the behaviour is unchanged. Feeding -1 into applyPayType should leave the selector hidden and the pay type set to the hospital-payment code. The values 0, 1 and 2 should leave the selector visible. A successful QueryStatusTask result should reach applyPayType through PayTypeCallback. A clean build also confirms that every caller was updated.